The test helper for waiting on the backend has two timed polling loops that do almost the same thing. One waits, without running anything, until something is posted to the main looper. The other runs the main looper until a condition holds. The copies can drift apart. I want one wait routine behind both helpers, with the same timeout, the same polling and the same failure message, and no change in what each helper does.

Right now awaitPosted has its own loop. It sets a deadline 10000 ms ahead, sleeps 20 ms between checks while the main looper's shadow reports isIdle, and throws an AssertionError with "timed out waiting for an answer" once the deadline passes. await(BooleanSupplier) repeats the same deadline, sleep and interrupt handling, but it idles the looper on every pass and once more after the condition holds. I plan to pull the shared loop into a private waitUntil(condition, idling). The flag decides whether the looper is idled inside the loop. awaitPosted then passes "looper not idle" with idling off, so posted work stays unrun. await passes its condition with idling on and then idles once afterwards.

A boolean parameter is a little blunt. Passing a callback for each pass would be more general, but these two cases are all we need. The edge case that matters is awaitPosted. If it idled, it would run the very answer the caller wants to inspect. Tests that depend on that, such as the tab switches in LearningAndNewsTest that now wait for the article and electronic book lists to load, should still pass. A test should also check that awaitPosted leaves the posted work in the queue.